The customer-service contact dialog has some untidy code. The dial handler builds its intent with the fully qualified android.content.Intent.ACTION_DIAL even though Intent is already used unqualified, and the QQ-contact branch wraps its statements in a stray extra brace block. Tidy both spots so the code reads cleanly, without changing what the dialog does.

The phone handler in TwContactCustomerServicesDialog builds an Intent for ACTION_DIAL from a "tel:" URI taken from getGameCssBean.getData().getPhone(), sets FLAG_ACTIVITY_NEW_TASK and starts it. A catch shows a toast when no dialer exists. The constant is written as android.content.Intent.ACTION_DIAL, while the same handler uses plain Intent for the type and for the flag. The qualification adds nothing, so I refer to it as Intent.ACTION_DIAL. In the QQ handler, the branch taken when getPyq() is empty holds a redundant inner block around creating the intent, setting its data from getU_qq() and starting it. Removing those braces leaves the statements and their order unchanged.

Both edits are purely cosmetic. The local name intent stays scoped to the if-branch, so it does not clash with the one in the else-branch. No test should see any difference. At most, a check could confirm that the dial intent still carries ACTION_DIAL, the tel URI and FLAG_ACTIVITY_NEW_TASK, and that each QQ branch still launches its URI.